The catalog tests open product pages straight from a slug, so nothing checks that a shopper can actually reach a product by tapping it in a grid. They also stop at the saved order form and never look at the cart screen. The tests should follow the real journey instead. Open a category grid from home, tap a product, choose a colour and quantity, add it, then open the cart from the action bar and confirm the line appears with the right name, price and quantity. That way the navigation and the cart display are both covered.

Today ProductActivityTest calls CatalogSteps.launched() in setUp and throws away the result. Each test then jumps straight to a page with CatalogSteps.product(slug). The colour-and-quantity test checks the name, the old and new prices, and then reads OrderFormStorage.getLocalOrderForm to confirm item "2009" with quantity 2. That proves the page writes the order form. It says nothing about how a shopper reaches that page, and nothing about whether the cart screen shows the item afterwards. Both gaps are where a regression would go unnoticed.

I'll keep the launched home activity in a field and start the main test from it. CatalogSteps.grid(home, "/maquiagem/batons", "Batons") opens the lipstick grid. The test takes the first child of the view_products_grid_layout_container RecyclerView and clicks it with CheckoutSteps.click, then casts the result to ProductActivity. The existing assertions stay: "BATOM MATTE CORA", "De R$ 34.90", "Por R$ 29.90", and the order-form check. That also proves the grid's first item is that lipstick and that the tap lands on the product page.

After the order-form check, I'll press the action bar's cart button, action_bar_cart_buttons_layout. The cart's recycler probably fills in after an async load, so asserting on it at once would be fragile. Instead I'll wait with CheckoutSteps.until until the texts of cart_recycler_view contain "Total", and only then assert that they contain the line "Batom Matte Cora Nude | Item do carrinho | R$29.90 | 2 | ". I use contains rather than an exact match because the rest of the cart text, totals and other rows, isn't what this test is about.

The grid and product helpers in CatalogSteps now take the home activity. I'd guess that's so navigation starts from a real screen rather than a detached intent. Every caller has to pass it: the out-of-stock and video tests here, plus ProductActivityOneClickBuyTest, AbandonedCartReminderTest, WishListFragmentTest and ProductGridActivityTest. Each of those keeps `home` from setUp, or from the launched() result inside the test. ProductGridActivityTest's "newest first" case now lives in HomeActivityTest, which reaches the grid from the slider. I still need to confirm that the grid helper works from any activity passed to it, and that nothing else in the project calls the old one-argument forms.

The main test should pin down three things. Tapping the first grid cell opens ProductActivity for Batom Matte Cora. The order form holds item 2009 at quantity 2. The cart screen, reached through the action bar, lists the Nude shade at R$29.90 with quantity 2. The out-of-stock and video tests keep their existing assertions.